The shop tab fragment in the first module casts its binding field to the generated shop-fragment binding class every time it touches a view, and casts the view model when binding it to the layout. It does this in view setup, in tab customisation and in the tab-selected listener. The casts add noise, force an extra import, and hide whether the field's declared type is already correct. I want the fragment to use the binding and view model through their declared types, with no casts, and no change in behaviour. This is part of a wider cleanup of redundant casts across the module.

Right now `FirstShopFragment.initView` wraps `mBindView` in a cast to `FragmentFirstShopBinding` before each use. That covers binding the view model with `setVm`, adding the `FloatBallView` to `rlFirstShop`, loading the sign GIF into `ivTop`, wiring `viewPagerShop` to the `ShopChildAdapter`, and linking `tabShop` to the pager. The same cast appears later when each tab gets its custom view, and when the tab-selected listener is registered. `setVm` also receives `mViewModel` cast to `FirstShopViewModel`. Every one of these casts points at the same two types, so they add nothing except length.

The casts only make sense if `mBindView` and `mViewModel` are declared with a looser type. The fragment extends `Hilt_FirstShopFragment`, and it probably sits on a base class that takes the binding and view-model types as generic parameters. If so, `mBindView` already has the type `FragmentFirstShopBinding` and `mViewModel` already has the type `FirstShopViewModel`, and the casts are redundant. I still need to confirm that in the base class. If the fields turn out to be raw `ViewDataBinding` or a base view model, dropping the casts will not compile. In that case the right fix is to parameterise the base class properly, not to keep the casts.

I prefer dropping the casts at each use site over two other options the code suggests. One is to cache a single typed local at the top of `initView`. The other is to add a typed getter. Both keep the fiction that the field is loosely typed, and both leave a second name for the same object. Using the field directly matches the other files in this cleanup: `NewScrapeCardActivity` uses `mBindView.scView` directly, and `ShopOrderAdapter` drops its `ImageView` cast. Once no cast remains, the `FragmentFirstShopBinding` import is unused and goes too. The `R` import stays, because `R.layout.item_shop_tab` and the colour references still use it.

The behaviour should be identical. The view calls and their order stay the same: the adapter is built with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, the offscreen limit is `mFragments.size()`, and `ivTop` is hidden when `UserInfoManager.getIsAudit()` is true. The tab loop still depends on `setupWithViewPager` having created the tabs. `getTabAt(i)` can return null if there are fewer tabs than entries in `mTabTitleList`, and that is not changed here. Removing the casts only removes runtime checks that could never fail, given the declared types.

Beyond this fragment, the other files in the change get the same treatment. `CashFragment` stops casting `getActivity()` to `BaseActivity` for `HttpObserver` and `AndroidLifecycleScopeProvider.from`, and `FirstMineFragment` stops casting it for `HttpObserver`. That relies on those signatures accepting a plain activity or lifecycle owner, which I should confirm by building. Any leftover imports in those files also need removing.

A test for this is mostly a compile check plus a smoke check of the shop tab. The build must succeed with the casts gone. The three child pages must appear in order, and each tab must show its custom title and content view. Selecting a tab must still recolour the text, the float ball must still be added, and `ivTop` must still follow the audit flag.